On the pickup-site screen, sites load only when the location result type equals 161, which is a network fix. GPS, offline and cached fixes are thrown away, so no sites appear for those users. Any successful fix should load sites. Failed fixes should still be ignored.

Today onLocationReceived drops a null BDLocation, logs the fix, and stores it and calls presenter.loadSites only when getLocType() equals the literal 161. That value is the network result. A user with a good GPS fix, or with an offline or cached result, never gets sites. A bare magic number also hides the intent. The listeners elsewhere in the project are being changed to accept one set of successful types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. I'll use the same four named constants here so this screen matches them. I won't loosen the check to "not null", because a failed fix probably carries placeholder coordinates, and we'd send those to loadSites.

Null still returns early, so reading getLocType after that is fine. The log line still runs for every non-null fix, including failed ones. The docstring needs to say "successful fix" instead of type 161. A test should pass a GPS-typed and a cache-typed fix and expect a loadSites call with that fix's latitude and longitude. A failure type should store nothing and make no call.